The sales-by-customer report fails for one combination of options. Mode 8 is a per-document listing, but its grid gets the wrong column set, so running the report that way breaks instead of opening. That mode should show the same document columns as modes 5–7.

In rpt_ventasporcliente_m the grid columns are picked by matching the mode string. Modes 1–4 get the per-customer totals, modes 5–7 get the per-document set (doc_cliente, cliente, documento, fecha, valor_venta, imp_igv, imp_total), and "0" gets the customer-and-product set. Mode 8 matches none of these, so it falls to a later branch. That branch probably builds columns that don't fit the per-document rows the query returns. The fix is to widen the per-document range from [5-7] to [5-8] rather than add a separate branch for "8", because the column set is identical.

The javadoc is also out of date. It should say 5–8 per document and 9–12 per line, instead of only 11/12 per line. I still need to check that the later branches really treat 9 and 10 as per-line.

The test should drive the frmVentasPorcliente form with rdbPorFecha, rdbPorcliente and rdbDetallado selected. It then picks a customer from tblGridCliente and presses jButton8. It should assert that the report dialog appears. I believe that combination reaches mode 8, but I should confirm the form's mode mapping.